The stats-capability callbacks across the addon all take the capability value and immediately cast it to StatsData. That step is redundant, adds an extra import and a throwaway variable in every place, and makes the code noisier to read. The callbacks should use the value they are handed directly, with behavior unchanged.

In DescendFormC2S the handler calls StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent with a lambda whose parameter is named stats. Its first line casts that to StatsData data, and everything after that works on data: getStatus().getSelectedAction() and getCharacter().getSelectedStackFormGroup(). The other ifPresent callbacks in the addon follow the same pattern. Since the capability value is probably already typed as StatsData, the cast adds nothing. I'll name the lambda parameter data so the body stays untouched, then drop the cast line and the StatsData import, which nothing else in this file uses.

I'm choosing to keep the same identifier so each call site changes as little as possible. The alternative of keeping the import and typing the lambda explicitly would be just as noisy. The same sweep covers the UI/UE handlers, mixins and other C2S packets. While I'm there I'll clear out nearby dead code: a duplicate extras cast in SuperCombatHandler, and an unused debugMessage and discarded getSelectedAction() call in ToggleUltraMasteredC2S. This only works if the declared type of the capability value really exposes getStatus and getCharacter, so the compile is the real test. After that, a quick in-game check that descending a form still syncs stats is enough.